The app can crash at startup if the system's list of running processes does not include the app's own process, or if that list comes back empty or null. Startup should go on normally in that case. There should also be coverage showing that a granted permission with no matching app-op still passes the permission gate's check. The launch path has to hold up across devices and permission setups.

During attachBaseContext on API 28 and above, CODMApplication looks up its own process name. It does this by walking ActivityManager.getRunningAppProcesses() and matching on myPid(). That loop does not handle a null list. When nothing matches, the name comes back null, and the caller then runs packageName.equals(processName). That comparison is false for a null name, so the code calls WebView.setDataDirectorySuffix(null). The fix is to return null from the lookup when the list is null and to skip the suffix when the name is null. I prefer that to a fallback such as defaulting to the package name, because a fallback could hide a real secondary process. An unknown name should simply leave the data directory alone.

In the start-chain tests I want one case that empties the shadow ActivityManager's process list and then calls attachBaseContext on a fresh CODMApplication. That pins down that startup survives the no-match path. The permission test also gets a check that granting INTERNET makes gate.hasPermission return true. INTERNET probably has no app-op, so this exercises the branch for permissions that map to no op. I should confirm how hasPermission handles that case.